The phone list arranger, the object that lays out device cards on the home screen, no longer builds. It imports its logger and screen-size helper from packages the project does not provide. It also calls members on the rounded-view helper and on the screen helper that do not exist under those names. The module should compile against the libraries the project actually uses: the Ruffian widget helper, the Blankj utility library and the shared logging package. The cards and renew buttons should look exactly as before, with the same corner radii, margins and single-card width, so the home list renders unchanged.

Right now `PhoneListArranger` imports `Logger2` from `app.ui3` and `ScreenUtils` from `screen`. Neither package resolves. It sets corners on `clRenew` and `btnRenew` through `helper.N0(...)`, passing a pixel value from `TypedValue.applyDimension`. For the two layouts it uses 6dp on both views in one and 13dp and 8dp in the other. For the single-card layout it computes `tempWidth` from `ScreenUtils.screenWidth()` minus 32dp, rounded with +0.5f. The name `N0` is unclear. The views are `RConstraintLayout` and `RTextView`, and the Ruffian helper exposes `setCornerRadius(float)`, which takes the same pixel float. That is plainly what these calls mean.

The fix is to point everything at the real APIs rather than add local shims for the missing packages. Other files already use `logging.Logger2`. The new `CardTypeHelper`, which this file imports, already sizes cards with `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. Using that same helper here keeps the single-card width consistent with the grid width calculation. Writing a `screen.ScreenUtils` wrapper would only keep an extra, unexplained name alive. The filter popup follows the same pattern, switching `N0`/`h0` to `setCornerRadius`/`setBackgroundColorNormal`, so I'll match it.

Edge cases to keep in mind: `getScreenWidth()` returns pixels. The comment's example of 1080 − 96 = 984 at density 3, giving a height of 1749, should still hold, since only the source of the width changes, not the arithmetic. I'm assuming the old call also returned the full screen width in pixels, but that's only probable. If Blankj's value differs (for example app width versus real width on devices with a navigation bar), the card could be a few pixels off, so it's worth checking on a device. The radii and margins keep their literal dp values, so appearance shouldn't move. `setCornerRadius` on the Ruffian helper probably also triggers a background refresh, which is what the old call must have done.

Other files need the same treatment. Beyond the home fragment and the filter popup, which already import `logging.Logger2`, any other callers of the old logger or screen packages still need a look. A test, or at least a build plus a visual check, should pin down three things: the module compiles, the single-card width equals screen width minus round(32dp), and the renew container and button corners come out at 6dp/6dp in one layout and 13dp/8dp in the other.